When a settings screen built on the preference fragment base class asks for runtime permissions, the callback it was given never hears back after the user answers the system dialog. The caller should learn whether every permission was granted, or which one was denied, so settings can react.

Right now the permission helper in HPreferenceFragment sends the request through ActivityCompat.requestPermissions on requireActivity(). The result then goes to the host activity's onRequestPermissionsResult, not to this fragment. Nothing in the fragment reads the grant results, so the success callback only fires when no request was needed, where it gets 0. I want the fragment to make the request itself with its own requestPermissions, so the result comes back to it. I could have the host activity forward the result, but that ties every host to this fragment. Once the request comes from the fragment, the ActivityCompat import is unused.

I then override onRequestPermissionsResult. It still calls super. It acts only when the request code is DEF_PERMISSION and grantResults is not empty, since an empty array means the request was cancelled. I give the same result as the activity helper: index + 1 for the first denied entry, otherwise 0. The override carries @Deprecated to match the base method. A test should check both a denied case and an all-granted case.